DeviceService carries a set of old alias methods (queryTrustDevices, deleteTrustDevice, updateTrustDeviceTag and a few others) that only forward to the real ones. Callers across the app also still use the older getService lookup on ServiceLocator and the color/size calls on the divider builder. Two names for each operation make the API harder to read and maintain. We want the aliases gone and every caller, including the trusted-device list screen, using the primary names, with no change in what the screen does: load the list, delete a device, and edit a device tag.

In the trusted-device list screen, the page loader asks ServiceLocator.getInstance().getService(DeviceService.class) for the service and calls queryTrustDevices. Deleting a row calls deleteTrustDevice, and saving a tag calls updateTrustDeviceTag. In DeviceService these three are default methods that just forward to listTrustedDevices, deleteTrustedDevice and editDeviceTag. Since I am dropping those defaults, this file would stop compiling unless it calls the targets directly. The same cleanup moves lookups to ServiceLocator's get and the divider builder to setColor and setSize. Other screens are already being switched the same way, so this screen has to match them.

The aliases only forwarded, so calling the targets directly keeps behavior the same. The loader still always requests page 0 with MAX_PAGE_SIZE and trust set to true, whatever pageNo and pageSize it is given. A failed delete is still only logged, and the row stays removed. I could keep the defaults marked deprecated, but then both names would live on and nothing would push callers to move, which is the duplication I want to end. I am not changing the raw Page type that listTrustedDevices' result lands in, or the paging quirk. Those are separate concerns.

Other callers of the removed defaults, bindDevice, getAppInfo and getAudits, live in other files and need the same move to bindByCode, getAppQrCode and listAuditLogs. A project-wide search for every removed name and for getService is worth doing before building. Whether the old getService and color/size entry points should also be deleted still needs a look. A test should pin down that the trusted-device list shows the same items as before, that delete reaches deleteTrustedDevice with the row's trustId, and that a tag edit reaches editDeviceTag with the device id and the new tag. The divider should also look the same.